The view setup in MainActivity casts the result of findViewById to View for several fields: the cut start and end time layouts and the fall-down count, active count and voice-highest buttons. Those casts do nothing, make the setup code noisier, and raise redundant-cast warnings. The cleanup should remove them without changing how these fields are bound or how the activity behaves.

In the view-binding block, most fields are cast to their concrete widget types, such as Button or TextView. That is needed because findViewById returns a View. Five assignments cast to View itself: mCutEndTimeView, mCutStartTimeView, mBtnFallDownCount, mBtnActiveCount and mBtnVoiceHighest. Casting a View to View has no effect at compile time or at runtime. The nearby mBtnFlagCount is already assigned with no cast, so dropping these five makes the block consistent. The fields are probably declared as View, since the existing casts target View; I'll confirm the declarations so that removing the casts still compiles. If any were declared more narrowly, the current code would not compile either.

I'm leaving the Button and TextView casts alone. They are real downcasts that the compiler requires. Changing their declared types or the layout is out of scope. No other code needs to change, because the fields are bound to the same IDs with the same types. The result is identical behaviour, so no new test is needed. A build confirming the redundant-cast warnings for these lines are gone is enough.